The heart-rate zone edit test leaves the shared UserSettings singleton populated after it runs. Later tests in the same JVM can then see stale settings from the picked maximum heart rate and pass or fail depending on run order. Each test should start from clean settings.

HeartRateZoneEditTest drives the zone dialog under Robolectric, and a picked bound ends up stored and read back through UserSettings. UserSettings holds a static instance field, and nothing clears it between tests. So whatever instance this test builds, with its edited maximum heart rate, probably survives into the next test class. That makes results depend on order. SettingsPremiumRowsTest already resets BillingManager.instance in an @After for the same reason.

The fix is an @After method in this class that sets UserSettings.instance to null, so the next access probably builds a fresh instance. I prefer this to resetting inside each test method, because teardown still runs when an assertion fails. I'll also add the same reset to the existing dropBilling teardown in SettingsPremiumRowsTest, since it touches settings too. No new test is needed. The check is that both classes pass alone and in either order.